Calls into the ad helper `claim` use opaque method names like `jason` and `baasim`. This makes activity code such as `testers` hard to follow and easy to misuse. The calls should read clearly, naming what they do, while behaviour stays the same.

In `testers`, the `onCreate`-style block calls `claim.jason` before building `exempt` statistics. Its job is to load and cache the stored ad settings once per process, and `aloke`/`shantanu` rely on it because a null hyphen makes replace throw. Later, `claim.baasim(statistics.category)` lowercases and stores the ad type ahead of `balakumara`. Neither name says any of this. I'm renaming them in `claim` to `loadSettings` and `setAdType` and updating every caller. `buddy` has the same calls plus reads of the `limp` and `acute` fields, which get renamed alongside.

I'm not adding wrapper aliases. Keeping the old names would preserve the confusion, and the callers are few and known. The ordering matters: `loadSettings` must still run before `exempt` construction and before any counter lookups. The short-circuit condition guarding `setAdType`/`balakumara` stays untouched. I still need to search the project for any remaining references to the old names. A compile plus a quick check that ads still load and show on both activities should confirm nothing changed.